String decoding is scattered across about twenty small decoder classes with overlapping jobs, such as StringDecoder13, ErrorStringsA, ClassStringsA, LoginTextDecoder and ChannelTableDecoderB. StringHelper and other classes pick among them with no clear pattern, and the helper methods go by different names in different files. This makes the code hard to follow, hard to change and hard to shrink. Every decode call should go through one shared decoder with one consistent set of method names. Each call must return exactly what it returns today, so behaviour stays the same.

Right now StringHelper fetches its decoded strings from many different helper classes. The bootstrap method uses StringDecoder13 for the type descriptor, and its fallback message uses StringDecoderC3 and StringDecoderI. The cipher setup failure message uses ErrorStringsA. The two big cases of the `encryptedTable` loop reach into about twenty classes: BootstrapErrorMessageDecoder, StringDecoder, ByteDecoder, ClassStringsA, ErrorMessages, StringCodec2, StringDecoder09, DecryptErrorMessageDecryptor, LoginTextDecoder and more. In every call the arguments have the same form: a string, a byte key and an int. The int lines up with the method letter: A takes 65, B takes 66, and so on up to F with 70. Which class serves a given call seems arbitrary, and nothing in the call sites explains the choice.

The cost shows once I look past this file. AccountCommand calls these helpers through names like `decodeAlpha` and `decodeZeta`, and FloodgateBridge uses `load`, `lookup` and `decode`. So one operation goes by several names on many classes. I want a single entry point, StringDecoder7, with methods A through F, and every call site should use it.

The class hierarchy suggests another route. StringHelper already extends StringDecoder5, so I could call the inherited methods and drop the class qualifier. That would only tidy this one file, though. AccountCommand, AccountDataCodec and FloodgateBridge need the same cleanup, and they do not share that superclass. Pointing them all at StringDecoder7 gives one target across the codebase. I also rule out inlining the decoding into each caller, because that copies logic instead of removing it.

The main rule is to keep every call's meaning exactly as it is. I keep each method letter as it is, keep the string argument (here always ""), and keep the byte key and the int. I must not touch the pairing between letter and int, because that pairing is probably what selects the decoding path. In this file the letters already match the ints, so the only change is the class name. In other files, where names like `decodeAlpha` or `lookup` are used, I have to map each one to the letter that matches its int. For example, `decodeAlpha` with 65 becomes A, and `lookup` with 70 becomes F. Before I rely on StringDecoder7, I still need to check that its A through F produce the same results as each old class for the same inputs. If any old class differed, such as one that folds the key in another way, switching would quietly change a string.

The control flow around these calls stays as it is. That includes the `while (d < decLen)` switch with its cases 0, 1, 2 and 4, where case 4 has no `break`. It also includes the `findStatic` lookup and the `MutableCallSite` construction. Only the source of the decoded strings changes. After the change, I need to check whether any callers remain for classes like ErrorStringsA or BootstrapErrorMessageDecryptor. If none do, they may be removable, but I will confirm that across the whole project first.

A test should check that each rewritten call site returns the same string as before, for the exact arguments used. That covers the `encryptedTable` entries in cases 0, 1, 2 and 4, the bootstrap failure prefix and suffix, and the cipher setup failure message. It should also run the bootstrap path in StringHelper and FloodgateBridge far enough to show that `findStatic` still resolves and the call site still builds.